The layout code in the base activity and related views builds LayoutParams from bare numbers like -1 and -2. This hides whether a view fills its parent or wraps its content. Anyone reading or changing these layouts has to decode the numbers. The sizes should be spelled out in readable terms, and the on-screen behaviour must not change.

In DDBaseActivity's setup, the action bar and the content frame are added to a vertical LinearLayout. The action bar gets params of -1 wide and DDScreenUtils.toDip(48) high. The content gets -1 wide, 0 high and weight 1. The -1 is Android's MATCH_PARENT value, so both children already stretch across the width. The bare number just doesn't say so. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so measuring and layout stay exactly the same. The 0 height with weight 1 stays, because that 0 is a real size that lets the weight take the remaining height, not a constant.

I'm not adding a shared helper or static imports. Fully qualified constants keep each call readable with no new code. The same cleanup goes through DDMainActivity, DDActionBar and ListViewLayout, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so the magic numbers are gone everywhere at once. No logic changes, so I'd check for regressions by confirming the screens lay out as before.